Two tests in the shake-lottery test class repeat the same four setup steps: build a random phone number from a prefix, store it as the current user's phone in the cached preferences, then grant that user two lottery chances. Any change to this setup has to be made in both places. The duplication should be pulled into one shared setup so that each test reads as "a user with two chances" and still gets its own phone prefix.

Right now drawsUseChancesAndTheSecondWins and aWinIsInTheRecordsTabAndInMyPrizesOfItsMonthOnly each build a phone by appending System.nanoTime() % 1000 to a prefix ("13700000" or "13500000"). Each then calls CachePrefs.getInstance(context).setUserPhoneNum and calls addChance twice. I want one static helper in the test class that takes the prefix, does those steps, and returns the phone. The tests still need the number for later calls such as ApiRequests.drawUrl.

The helper is static and has no context parameter, so it gets the application from RuntimeEnvironment.getApplication() itself. That is the same object the tests already use, so behaviour does not change. I keep the prefix as an argument instead of hard-coding one. The distinct prefixes keep the two tests' phone numbers in separate ranges, which probably matters if server-side state carries over between tests. The helper must keep the same order: set the phone first, then add the chances. Both tests also keep their local context variable. The first test still needs it for the sensor service, and the second test's later use of it still needs a look. No new test is needed. This is a pure refactor, and the existing assertions on chances and wins should pass unchanged.